Many shell-level tests, including the notification drawer test, repeat the same two steps: launch the splash, take the intent it starts, and build MainActivity from it. That duplication makes every such test know how the app boots. Tests should just get a running shell.

Right now theBellInTheDrawerListsTheNotifications builds SplashActivity, hands it to RunningApp.nextStarted to capture the started intent, then builds and sets up MainActivity with that intent. Delete-account, referral, gamification, help centre, webview, learn, payment and tip-detail tests all carry the same pair of lines. If the boot route ever changes, every one of them has to be edited. So I'm moving the sequence into a single RunningApp.shell() that returns the set-up MainActivity, and each test calls that. A custom JUnit rule or base class would also work, but these tests already lean on RunningApp helpers, and TipDetailActivityTest.openOffer is a static method that needs the shell too.

Once the helper exists, the SplashActivity import is dead in this test and goes. Where Intent is no longer used, its import goes as well. PrivacyAndPolicyActivityTest still builds the splash once before signing in, so its SplashActivity import stays. The helper must keep the original behaviour: the splash routes to main with whatever sign-in state exists at call time. That matters because several tests call shell() only after signIn. Each existing test stays its own check that the shell appears, e.g. that the notification bell shows up after idling.